When the agent's move_file tool is asked to move a file onto its own path with overwrite enabled, the file's content can be lost instead of staying as it was. A no-op move like this should leave the file and its content untouched, and this should be pinned by a test.

The only change here is a new test in AgentToolRulesTest. It drives AgentTool.MoveFile with a DesktopFileSystem and a provider that returns a list holding the repo path, passing the same path for "source" and "destination" and setting overwrite to true. My worry is that an overwrite path probably clears or deletes the destination before copying or renaming the source. When both are the same file, that would wipe the only copy. I still need to look at how MoveFile and DesktopFileSystem handle overwrite to confirm whether this can happen.

I am only adding the test, with no production changes alongside it. So it either documents behaviour that already holds or exposes a failure that needs its own fix. The test writes "keep me" to c.txt, runs execute, and checks that readText still returns exactly that string. That fixes the content-preservation guarantee without binding it to a particular result message. The test uses runBlocking, like the neighbouring test.